Our code has two parallel sets of small string helpers, and `util.Strings` duplicates what the shared helpers already do. Paths, query parameters, labels and hash codes are built through either set. That invites drift, so I want every caller moved onto one shared set and the `util.Strings` dependency gone. Every output must stay exactly as it is today.

In this coroutine, a non-blank `str2` is trimmed and URL-encoded as UTF-8, then turned into a `&q=` fragment by `Strings.queryParam`. A blank `str2` leaves `str3` empty. The request path comes from `Strings.concat`, which takes a StringBuilder holding `/api/security/breaches?days=` plus the days and `&kind=`, then appends the repository and `str3`. Elsewhere the same helpers are called under different names: `join` for three strings, `concat`, `withUnit` and `queryParam` for two strings, `appendAll` or `concat` for a builder plus two values, and `hashCombine`. I map them onto `A.k_2`: `g` for the three-string join, `e` for two strings, `j` for a builder plus values, and `c` for hash combining. I don't keep thin wrappers; that would only preserve the duplication.

Before swapping, I need to confirm that each `A.k_2` function does exactly the plain concatenation, or the same hash step, as the helper it replaces. I also need to update the comment that names `Strings.queryParam`, drop the imports, and probably search the rest of the project for remaining `util.Strings` uses before deleting it. Tests should pin that:
- the query " a b " yields `&q=a+b`;
- a blank query adds no `q` parameter;
- the full path string is unchanged;
- `FilterDef` and `Counter` hash codes are unchanged.